In the scan-barcode step preview, errors are not always reported. A failure that is not a ResponseException while loading preview data produces no error state. Any failure while completing the step produces no error state either. The screen should always show an error message so the user knows what went wrong.

Right now the loading flow in StepPreviewScanBarcodeViewModel has a catch that emits PreviewScanBarcodeChange.ErrorChange only when the throwable is a ResponseException, using model.displayErrorMessage. Every other exception is swallowed, so the flow ends quietly and no error appears. The complete-step branch maps each emission of completeStep to CompleteStepChange and has no catch at all, so a failure there goes uncaught into the merged stream feeding scan. That probably breaks the whole state pipeline rather than just showing an error.

I'll add an else branch to the existing catch that emits ErrorChange with throwable.message.orEmpty(). I'll give the complete-step flow the same catch. For emit inside catch to type-check, that map needs explicit type arguments, Unit to PreviewScanBarcodeChange, so the flow is typed to the sealed change type and not to CompleteStepChange alone. A null message gives an empty string, which is worth noting. Tests should check that ResponseException and generic exceptions each produce an ErrorChange with the expected message, in both the load path and the complete-step path.